The class-level Javadoc on BaseQuickAdapter describes only one narrow behaviour: the empty view stands in for the items while the list is null or empty. That reads as if it were the adapter's whole purpose. The note should sit beside the code that implements that rule, where readers actually need it.

Today the only comment on BaseQuickAdapter is a class Javadoc saying that, while the list is null or empty, the empty view, once set, stands in place of the items. That sentence really describes the private showEmpty() method. showEmpty() returns true only when emptyView is non-null and data is null or empty. Placed on the class, the comment misleads anyone reading the type's documentation, and it drifts away from the condition it explains.

I'll move the same wording onto showEmpty() instead of rewriting it as a broader class summary. The sentence matches the method exactly, including the "once set" requirement on emptyView and both the null and empty cases. Writing a real class description is a separate job I shouldn't guess at here. Nothing behaves differently, so no test is needed. Other files in the change probably get similar doc cleanups, though I still need to check them.